ChatJobsTest contains a test, passwordLoginJoinsImSoTheUserCanChat, that registers a user, logs in through the password screen (LoginActivity2), and then checks that the IM client reports the logged-in user as its own identity. That job does not belong in this chat-focused suite, so the test should be dropped from ChatJobsTest. The suite should keep covering only chat behaviour (opening chats, left/right bubbles, the "not registered" notice), and it should compile cleanly with no leftover unused imports.

ChatJobsTest currently holds tests for chat flows: the notice shown when the other party has not registered for chat ("对方尚未注册聊天系统，暂时无法聊天"), and opening a chat from the poster's page through UserDetailActivity. In among them sits passwordLoginJoinsImSoTheUserCanChat. It registers "chatpwd_a" through Backend.post on "phone/user/regAPP". It then drives LoginActivity2 by filling the username and passwd fields and clicking login, waits for the activity to finish, and idles the main looper. Finally it asserts that JMessageClient.getMyInfo() is non-null and that its user name matches UserCacheData.getUserId(). That is a check on the login flow, not on chat jobs, so I am taking it out of this class.

I am deleting the whole test method rather than reworking it, because nothing else in the class depends on it. Once it is gone, three imports are left with no users: LoginActivity2, UserCacheData, and the static assertNotNull. Those three go too, so the file has no unused imports. The other imports stay: assertEquals, assertTrue, shadowOf, Backend, R and the chat views. They are still plausibly used by the remaining tests. EditText and Looper were also used by the removed test, and I should check whether other tests still need them before leaving them in.

No production code changes here. What matters afterwards is that the remaining ChatJobsTest cases still compile and pass. It is also worth a quick look at whether the password-login-joins-IM behaviour is still covered somewhere else in the test suite, since this class will no longer check it.